On the home screen SpO2 card, a minute with several differing readings is drawn as a vertical bar from that minute's lowest to its highest value. When two such minutes on the same day share the same average, a bar can take the range of the other minute. For example, 90–100 at midnight and 94–96 at ten both average 95. The card then shows a wrong spread, and it can change between one redraw and the next. Each bar should always span its own minute's readings, on every draw, on both the home card and the SpO2 details chart.

RectangleScatterShapeRenderer receives only a pixel position from the scatter renderer, not the entry, so it has to work out which entry it is drawing. It keeps a lastIndex. From the entry after that one it scans forward, wrapping round, and takes the first entry whose y, mapped through toPixel, lands within 1 pixel of posY. It then reads the SpoRecord from that entry's data and draws from min to max. The position of a point is its average, so y is the only thing the match looks at today.

The fault is that two points with the same average are the same to this search. Whichever one comes next after lastIndex wins, whatever its x. Because lastIndex lives on the renderer and carries over from one draw to the next, the outcome depends on what was drawn before. If a pass draws only some of the entries, or draws in a different order, the cursor falls out of step and a bar takes its neighbour's min and max. Nothing about the x position stops it.

I want the match to use both coordinates, so that a point is the entry that the chart actually places at posX and posY. Mapping y by hand works because the renderer already knows axisMaximum and assumes the axis starts at 0. For x I would rather not copy the chart's x-axis range and any viewport offset into the renderer. So I give the renderer the ScatterChart itself and ask it for the pixel of e.x through xToPixel, keeping the same 1-pixel tolerance. I keep the forward scan from lastIndex. Entries at the same x and y would still be told apart by order, but with both coordinates checked, a stale cursor can no longer pick a point somewhere else. When no entry matches, the renderer still draws the plain square, as it does now.

The constructor change reaches every caller. SpoItemViewBinder builds the renderer for the home card and SpoDetailsViewModel builds it for the details chart. Both already hold the chart, so each passes it along with the axis maximum. Edge cases stay as they are: an empty data set returns null, and an axisMaximum of 0 or less falls back to the square.

The test should pin down the visible result and not the internals. I bind a watch and let its sync finish. Then I insert today's SpO2 row with two minutes that share an average of 95 but have different ranges, refresh the home list, and wait for the rectangle data set, the third set in the chart data, to have entries. To measure, I draw the chart onto a Canvas that overrides drawRect and records the height of each rect painted in the spo_chart_line colour. The first bar belongs to the midnight minute. Its height should equal 10 divided by the right-axis maximum, times the content height. I draw twice and check both passes, since the bug depends on state left by the previous draw.